The tap handlers in SwitchFunction that resolve link and clickable annotations read the text layout through opaque names, such as a class p0_2 and members b and e. That makes the hit-testing hard to follow and review. The layout type and its members are being renamed to descriptive names across the text UI code, so these handlers need to use the new names and keep the same behaviour.

Two branches of SwitchFunction handle a tap: the URL branch and the CLICKABLE branch. Each reads layoutState.value, casts it to the layout class p0_2, and ignores the tap while it is null. Otherwise each calls layout.b.e(position.a) to turn the tap position into a character offset, then looks up an annotation over the zero-length range at that offset. The layout class is now named TextLayoutResult. Its self-returning property b is now multiParagraph, and its position-to-offset function e is now getOffsetForPosition. Those old names no longer exist, so this file must switch to the new import, the new cast type, and the new calls.

I am keeping the multiParagraph hop rather than calling getOffsetForPosition straight on the layout. That keeps the call shape the same, and the property just returns the layout itself. Behaviour should not change. The null check, the URL tag test, and the CLICKABLE lookup stay as they are. Other users of the class still need a look, for example any remaining calls to b(offset), which is now getBoundingBox. The existing tests build layouts with the renamed types. A test should pin down that a tap inside a URL range still reaches the uriHandler, and that a tap before any layout exists does nothing.